The memory figure the monitor reports is inflated. It adds native and dalvik PSS on top of total PSS, then adds private dirty on top of that, so the same memory is counted more than once. The reported megabyte value should reflect the process's actual total PSS, so the numbers are believable and comparable.

Right now getPSS asks ActivityManager for the Debug.MemoryInfo of the pid. It then returns getTotalPss() plus nativePss plus dalvikPss, and the existing comment admits that this double-counts them. getMemInfo then adds getPriDirty() to that PSS value, so memory that is both private and dirty gets counted again. The final division by 1024 to get megabytes is fine. Total PSS already includes the native and dalvik portions, so the cleanest fix is for getPSS to return getTotalPss() alone and for getMemInfo to use only that. The alternative of subtracting the extras somewhere would keep a confusing pipeline for no gain.

getPriDirty probably stays in the class even though getMemInfo stops using it. I still need to check whether anything else calls it before I decide whether to remove it. The comments on both methods need rewriting so they describe the new behavior. Anything that compares against previously recorded values, such as thresholds or charts, will see a step down and still needs a look. A test should check that getMemInfo equals getTotalPss()/1024 for a stubbed MemoryInfo.